The shapes code imports IGenericList, ArgumentNullException, IDisposable and MathHelper from packages that are no longer their canonical homes. These imports should point at the consolidated single locations, the same ones other modules now use, so the project's types stay consistent and the code builds against them.

This shapes file currently pulls IGenericList from the presentation Collections.Generic package, ArgumentNullException from c.a.s.exceptions, and IDisposable and MathHelper from c.a.s.ms.System. Other modules being updated alongside it move the same types to fixed homes. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, ArgumentNullException to c.a.t.private_.ms.System, IDisposable to c.a.e.system, and MathHelper to globalization. If this file keeps the old packages, it probably ends up with a second, incompatible IGenericList or IDisposable type when it passes lists or disposables across module boundaries.

The fix is limited to the import lines, and the simple names stay the same, so the class body should need no edits. I leave List, IGenericCloneable and ArgumentException where they are, because the other files keep List in presentation and don't move ArgumentException. A clean compile is the main check. A test that hands a list built elsewhere into the shapes API would also confirm the interface type matches.